MultiHandler reaches into MultiChoicePreferenceCategory through members with meaningless one-letter names: the values-change listener field f, the stored value set Y, the preference-to-checkable helper J, the setter K, and the listener callback v. The Javadoc repeats these letters, so nobody can tell what the toggle and click handlers do without digging into the category class. The category and its listener interface should expose descriptive names, and the handler, its comments and its test should use them. Behaviour must not change. Readable names matter here because this code decides when the stored selection changes.

Today onCheckedChanged reads the category's listener f and does nothing if it is null. Otherwise it takes the change listener from the parent when the parent is a RadioSetPreferenceCategory, and from the preference itself in other cases. It toggles the checkable returned by J only if that change listener is absent or accepts the value, and then calls v on the listener whether or not the toggle happened. It always returns true. onPreferenceClick copies Y into a HashSet and adds or removes the item's key depending on whether the item is checked. It calls K only when membership actually changes. The logic is sound. The problem is that every name hides what it means.

I'll rename the category members to onValuesChangeListener, values, asCheckable and setValues, and the listener method to onValuesChanged. The alternative would be to leave the fields alone and add well-named accessors beside them. That leaves two names for one thing, and the test assigns the listener field directly, so a plain rename is cleaner. The handler's logic stays exactly as it is. Only the identifiers change, and the Javadoc is rewritten in terms of the values-change listener and setValues, with no single letters left.

The rename has to happen in MultiChoicePreferenceCategory and in OnValuesChangeListener itself. I still need to search the project for other readers of f, Y, J, K and v on these types. Every call site and every implementation of the listener must move together, or the build breaks. Any implementation that overrides v has to become onValuesChanged, or it will no longer compile. Lambdas such as told::add keep working because the interface has only the one abstract method.

The test should keep pinning the same behaviour under the new names. An accepted toggle checks the row and notifies the category exactly once. Clicking a checked row puts its key into values. Unchecking it and clicking again empties values. The existing assertions already do this once they are updated to onValuesChangeListener and values, so no new cases are needed for a rename.